Each time details are reloaded, the offers subscription in the details screen's view model is started again while the previous one stays alive. Subscriptions pile up, offer updates are handled more than once, and work continues after the screen should have stopped. Only one offers subscription should be live per load.

In `loadDetails()` the view model calls `subscribeToOffers()` first and only then clears `dataStreamDisposable`. The subscription made inside `subscribeToOffers()` ends with its error handler, which reports through `CategorizedException` under the "offers" category. The resulting disposable is never stored, so nothing ever disposes it. Every reload, retry or refresh that calls `loadDetails()` adds another live offers stream. Those streams probably keep the view model alive and duplicate state updates.

The fix is to add the offers subscription to `dataStreamDisposable` and move the `subscribeToOffers()` call after the clear. Otherwise the clear would dispose the subscription it had just created. I am reusing the existing composite because it already marks the lifetime of one load, which is simpler than a separate field for the offers stream. Whether `dataStreamDisposable` is also cleared when the view model is cleared still needs a look. A test should call `loadDetails()` twice and check that the offers source has exactly one active subscriber.